The news list fragment has small readability problems. The two JSON parsing methods track their success in a variable named `z`, which tells a reader nothing. The item click handler also wraps a value that is already a String in another `String.valueOf` before putting it into the intent. I want this tidied so the code says what it means, with no change in behaviour.

In `PageItemFragments`, the list click handler builds `nid` with `String.valueOf(newsInfo.getNid())`. It then passes `String.valueOf(nid)` to `putExtra("nid", ...)`. `nid` is already a String, so the second conversion does nothing. Passing `nid` directly gives `NewsDetailsActivity` the same extra under the same key. `parseData` and `parseDataNewsInfoData` each start a boolean `z` at true. They set it to false when the response doesn't take the success branch, and again in the catch block, then return it. I'll rename it `parsed` in both methods so the return value explains itself.

I'm keeping the structure as it is. I won't switch to early returns or merge the two methods. That would not change how much parsing into `carouselInfoList` and the news list happens before a failure is reported, but this is meant to be a pure rename. Each method has several assignments plus the return, so I need to catch every occurrence to keep it compiling. The same kind of cleanup is happening alongside, such as the `uId` rename in `OrmDBUtil` and `requestRegistData` becoming `requestLoginData`. Nothing new needs a test. The existing behaviour should hold: the intent carries the same `nid` extra, and both parsers return true on success and false otherwise.